Across the app's screens, local variables carry vague or misspelled names such as `text`, `phone1`/`phone2`, `prince`, `pp` and `show`. This makes the code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In `sendCodeService` of ReplacePhoneActivity, the new phone number read from `phoneBinding.replaceNewPhone` is held in a local called `text`. It is checked with `TextUtils.isEmpty` and then passed to `viewModel.sendCode`. The name says nothing about which field it came from. I'm renaming it to `replaceNewPhoneText`, which matches the binding field and the `replaceNewPwdText` naming in ReplacePwdActivity. The same cleanup applies across the project: `phone1`/`phone2` become `registerPhone`/`invitePhone`, `prince` becomes `price`, `pp` becomes `priceParts`, `addressD` becomes `area`, and `initData1` becomes `initData`. The `wxAli` call in the payment activities becomes `payWx`, so its declaration and any other callers need a look too.

This is a pure rename. The empty check, the toast text, the observer and the status switch all stay the same, and the countdown still starts only on SUCCESS. There is no behaviour to test beyond confirming that the project compiles. Existing tests covering the send-code flow should pass unchanged.